The instructions dialog on the exercise search screen is built by writing directly into unnamed internal fields of a dialog parameter holder, then calling a one-letter method to display it. Its "only while started" guard reads a lifecycle value from an unclear static instead of from the fragment itself. Nobody can tell which field is the title, the message or a button, or whose lifecycle is being checked. I want this listener to use the normal Material dialog builder and to check the fragment's own lifecycle, in line with the related screens. Titles, messages, buttons and listeners should behave exactly as they do today.

Today `showInstructions` first compares `com.weldedor.sheikogold.R.b` against `c.q.g_2.b_2.STARTED`. That names neither the fragment nor its lifecycle, and what `R.b` refers to is unclear. The dialog is then built by creating `b_2` from `adapter.context` and assigning `params.e`, `params.g`, `params.h`/`i` and, in the video branch, `params.l`/`m` on an `AlertController.b_2`. It finishes with `builder.c()`. From the string values, `e` is the title, `g` the message, `h`/`i` the "Got it!" button with its listener, and `l`/`m` the "Watch Video" button with its listener. `c()` appears to show the dialog. The sibling starter code fills a `j`/`k` pair for "Start over", which probably means `h`/`i`, `j`/`k` and `l`/`m` are the positive, negative and neutral slots.

I'll replace the guard with `fragment.getLifecycle().getCurrentState()` compared against `Lifecycle.State.STARTED`, and keep the existing `>= 0` comparison. It is equivalent to `isAtLeast`, which the workout starter uses. The fragment's own lifecycle is the right source, because showing a dialog from a fragment that isn't started is what the guard exists to prevent. For the dialog itself I'll use `MaterialAlertDialogBuilder` typed as `AlertDialog.Builder`. I'll set the title and message, put "Got it!" in the positive slot and "Watch Video" in the neutral slot, then call `show()`. I won't keep the holder or wrap it in a helper: the public builder already says everything those fields said, and the other dialogs are moving to the same pattern.

Behaviour has to carry over exactly. A non-empty `videoUrl` gives two buttons. An empty one gives a single "Got it!". The video branch keeps `DismissDialogClickListener` and the other branch keeps `CancelDialogClickListener`. I won't try to unify those listeners here. The handling of empty instructions, and the throw on a null value that the comment describes, sit before the builder and stay as they are. The `AlertController` import goes and `AlertDialog` and `MaterialAlertDialogBuilder` come in. The `g.g.a.d.p.b_2` import becomes unused, and I should check that nothing else in the file needs it.

A test should pin down three things. No dialog appears when the fragment's state is below STARTED. With a video URL, the dialog has the title "Instructions", the instructions as its message, a positive "Got it!" and a neutral "Watch Video". Without one, there is only the positive button. Each button should be wired to its original listener class.